Several of the app's Robolectric test classes carry identical private copies of the same small helpers: reading a data row's item view or text from a BaseQuickAdapter list, picking a named choice in a dialog list, and opening the 我的 tab. The copies drift apart and bloat each test. These helpers should live in one shared place that every test can use.

Right now CargoTest, MatchTest, DistributionTest, ContactsTest and ChatTest each define their own private rowView. It works out the adapter position by counting the HEADER_VIEW item types and adding that count to the data index. It then scrolls there and waits until a view holder is laid out. CargoTest and MatchTest also define rowText on top of it. WalletTest has its own dialogRow and AuthTest has openMy. Apart from library classes such as RecyclerView, BaseQuickAdapter and ShadowDialog, all of these rely only on things the AppTest base class already provides: waitUntil, waitForScreen and find. So the natural home is AppTest, as public members, with the logic kept exactly as it is.

In this file I drop the private rowText and rowView and let the calls resolve to the inherited versions. The signatures match, so no call sites change. The TextView and View imports here may become unused and need a look. Each existing test that uses these helpers must still pass unchanged, and that is the real check.